Listeners registered on a UIDimen through whenResolved, and the matching listeners on UIText, run only on the first bind. After that the dimension or text is applied raw, so a rebound view, such as a recycled item, loses its transformation. Listeners should apply on every bind, in registration order. Separately, a plain number, resource or operation whose value happens to equal UIDimen.NONE_VALUE is dropped without being assigned. That value should be treated as a real result.

Today notifyListeners drains resolvedListeners by peeking and polling. Each listener is removed as it runs, so a second bind of the same UIDimen finds an empty queue and returns the resolved value unchanged. The UIText version does the same. I'll change both to iterate the queue without consuming it. That keeps the FIFO order and the chaining, where each listener gets the previous output, so doubling and then adding 4 still turns 10 into 24. Each bind starts from a freshly resolved value, so running the listeners again gives the same result as long as they don't depend on hidden state. I still need to check whether any caller registers a listener from inside another listener, because that now happens during iteration. The kdoc and the inline comments that promise a single run also need updating.

The early return has a related problem. It treats any result equal to NONE_VALUE as "a Manual already applied itself", but only a Manual, or a wrapper that may hold one, actually means that. I'll keep returning null for those cases and exempt Raw.Number, Raw.Resource and Operation, whose NONE_VALUE result is a genuine value. Tests should bind the same UIDimen and UIText twice and expect the listener output both times. They should also confirm that a Raw.Number equal to NONE_VALUE is passed to the listeners and assigned, while a Manual is still skipped.